When microphone permission is missing, the voice-record path hands its callback observer to a reactive stream whose type doesn't match that observer, so the build breaks or the callback can't be wired. That path must deliver through a matching stream so the caller still gets notified.

In VoiceRecordHelper, the branch where permission is missing creates Flowable.just(0), moves it to Schedulers.io(), and subscribes a VoiceRecordObserver built from callback, baseFragmentKt and callbackActionName. The comment says this path only reports through the stream and never starts recording. Flowable works with Subscribers. VoiceRecordObserver is probably written as an Observer, so the subscribe call doesn't line up. The rest of this area is moving to Observable as well: WrappedFlowable already extends Observable, and its subscribeActual is being changed to take Observer<? super T> instead of BaseObserver.

I'll switch the import and the call to Observable.just(0) and keep the scheduler and observer as they are. I'm not changing VoiceRecordObserver into a Subscriber, because that would leave it out of step with the Observer-based wrapper. I still need to check VoiceRecordObserver's declared type and any other Flowable uses in this file. A test should cover the missing-permission case: the callback fires once via the io scheduler and recording is never started.